Several spots in the add-product screen are harder to read than they need to be. The string-resource lookup goes through a redundant context alias and an extra id variable. The subcategory lookup query and the spinner item parser use meaningless names like "name1" and "sqlTypeTwo1". The activity-result handling keeps throwaway locals that add noise. I'd like these tidied so the code says what it does, while behaviour stays exactly the same: the same resource lookup, the same SQL and fallback retry, the same spinner contents and selection, and the same barcode handling.

The resource helper near the top of the activity assigns `this` to a local `ctx`, asks `ctx.getResources().getIdentifier(name, "string", pkgName)` for an id, copies that id into `ResId`, then calls `ctx.getString(ResId)`. Since the class extends Activity, `getResources()` and `getString` are available directly. `ResId` only mirrors `strId`, so I can drop both `ctx` and `ResId` and pass `strId` straight to `getString`. The surrounding try/catch swallows the exception and returns `str`, which starts as "". That stays the same, so a missing resource (id 0, `getString` throws) still yields an empty string.

In the save path, the second-level category id is resolved from the selected item of `categoryTwoSpinner`. The text goes into `sqlTypeTwo2` and the query into `sqlTypeTwo1`. Those names invert what the two things are and hide which is the name and which is the SQL, so I'll call them `typeTwoName` and `typeTwoSql`. The query text is unchanged, including the single-quote doubling via `replace("'", "''")` and the `pid` filter on `TypeOneId`. The fallback is also unchanged: if `ServerIdLookup.queryFirstString` returns null, it updates `serverid=id where serverid is null`, closes the db, and reruns the same query. The rename has to cover both call sites. Missing the retry would either fail to compile or run a different string.

The item parser splits a string of the form "keys|values" into two comma-separated arrays. It fills `typeNameMap` from key to value only when the key is absent, and it adds every value to the spinner items. Calling the arrays `name1` and `name2` is misleading, because the first half holds ids (`sbKeys`) and the second holds display names (`sbValues`). I'll rename them `ids` and `names`. The loop still runs over the length of the first array, so a shorter second half still ends in the catch block, which logs via `Log.d("json error", ...)`, exactly as now. I'm not fixing that mismatch here. The spinner adapter local `adapter1` becomes `adapter`, since it is the only adapter in that scope.

In `onActivityResult`, the `Spinner spnr` local exists only to hold `this.categoryOneSpinner` for one call to `selectSpinnerItemByValue`. I'll pass the field directly. The `typeString == null ? "0" : typeString` default stays. In the 1001 branch, `resultContent` is used once, so `barcodeEdit.setText(data.getStringExtra("result"))` reads just as clearly, and `pendingAction` is still set to "getDataByBarcode" afterwards.

I considered folding the query and retry into a helper or tightening the parser's bounds. Both would change behaviour or reach beyond a readability pass, so I'm keeping to local renames and inlining. All of these identifiers are locals, so nothing else in the project should need to change. A quick search to confirm no reflection or logging depends on the old names is still worth doing.

For tests, the points to pin down are these:
- A known resource name returns its string, and an unknown one returns "".
- A category name containing an apostrophe still resolves to the right server id.
- The null-serverId fallback still fills `TypeTwoId` on the second query.
- Parsing "1,2|a,b" gives items a and b and maps 1→a and 2→b.
- A result with code 1001 puts the scanned text into the barcode field and queues the barcode lookup.